In ZipHelper, the local variable that holds the result of decompressForGzip is named newstr. The name says nothing about what the value is. Rename it so a reader of the method can see at once that it holds the decompressed text. The method's behaviour must not change.

decompressForGzip wraps the input bytes in a GZIPInputStream and reads it through a buffer into a ByteArrayOutputStream. It then converts that stream with baos.toString() and keeps the result in a local called newstr. If an IOException occurs, the method prints the stack trace and newstr stays null. The finally block closes gunzip and bais quietly. newstr only tells the reader it is "a new string". It does not say the value is the decompressed payload, which the Javadoc already calls the returned string.

I am renaming the variable to decompressed at its declaration, at the assignment after the read loop, and at the return. This is purely a local rename. It keeps the null initial value, so the null-on-error contract in the Javadoc still holds, and it leaves the stream handling and the platform-default toString() untouched. Nothing outside the method can reference a local, so no other code needs to change. An existing round-trip test, if there is one, should still pass: valid gzip bytes give back the original text and corrupt input gives null.